The clip image loader no longer fits the slider widget. BeforeAfterImageSlider now exposes its views through an ImageSliderBinding and sits on the standard zoom engine, but the loader still expects the older ZoomEditorBinding and calls engine members by unclear short names. The loader should work against the slider's current binding and engine API, so the before/after image loads and the seekbar shows up again.

Once an image arrives, the loader casts clipTask.slider to BeforeAfterImageSlider and reads its binding field as a ZoomEditorBinding. It makes the seekbar visible and, on the first load only, sets imageLoaded to true. It then registers the slider on the zoom layout's engine through a method called b, and compares an odd nested field, h.g, to 4.0f to decide whether to update layout widths and the seekbar width. The slider now exposes an ImageSliderBinding as a @JvmField, makes imageLoaded a @JvmField, and implements ImageEngine.Listener, which aliases ZoomEngine.Listener. So the old type and calls no longer line up.

I'll switch the binding type to ImageSliderBinding. I'll register the slider with addListener and compare getMaxZoom() against 4.0f instead of the obscure field. That field is probably the engine's max zoom, but I should confirm it really is before treating the two as equal. The slider's constructor also registers itself with addListener, so the loader probably adds it a second time; that still needs a look. The imageLoaded guard keeps the block to a single run. The constructor pins max zoom at 1f, so the width update probably runs on first load. A test should check that the seekbar becomes visible and that the width updates run exactly once.